In the tabbed view pager, once a user opens a tab whose fragment handles its own swipes, page swiping is turned off and never comes back. Tapping another tab or moving to another page leaves the pager stuck. Swiping between pages should be on or off according to whichever tab is current, however the user got there, so ordinary tabs can be swiped again.

Right now `onTabSelected` calls `viewPager.setDocumentSwipable(false)` when the chosen `SavoTabItem` reports `getWillFragmentHandleSwipe()`, and it has no else branch. The comment there says as much. Nothing resets the flag, so after one visit to such a tab every page stays unswipable. The page-change listener's `onPageSelected` only syncs the tab strip with `tabView.setSelected(position)` and leaves the swipe state alone. That path matters too: a swipe or a programmatic page change could land on a tab that handles its own swipes, or leave one, without going through `onTabSelected`.

I'll set the state both ways in `onTabSelected`, passing false for swipe-handling tabs and true for the rest. I'll also set it in `onPageSelected` by looking up `savoTabItems.get(position)`. For the anonymous listener to read the list, the parameter of `configureForTabItems` has to be final. This relies on the order of the tab items matching the page indexes, which the method's doc already requires. Going through `onTabSelected` then `setCurrentItem` probably fires `onPageSelected` as well, which sets the same value twice. That is harmless. A test should move from a swipe-handling tab to a normal one, once by tap and once by page change, and check that swiping comes back. It should also check that swiping onto a swipe-handling page turns swiping off.